On the start screen, a scan button click listener can be set on the toolbar, but the scan action never shows up: the listener is accepted and then thrown away. Since the toolbar serves as the activity's action bar, users should see a scan action in its menu whenever a scan listener has been set, and tapping it should start the scan.

Right now `setScanButtonClickListener` in `StartscreenToolbar` has an empty body, so whatever listener the caller passes is simply dropped and nothing in the toolbar can ever call `onScanButtonClick`. The toolbar is the activity's action bar, and the activity rebuilds that menu in `onCreateOptionsMenu`, where `StartScreenActivity` already inflates the search menu unless the Marktjagd search toggle is on. Anything the toolbar adds to its own view by hand would sit apart from that menu, so the natural fit is to contribute a menu item when the activity builds its menu.

I store the listener in a field and give the toolbar an `onCreateOptionsMenu(Menu, MenuInflater)` that the activity calls right after its search inflate. If no listener is set, it adds nothing, so screens that don't scan show no scan item. Otherwise it inflates `R.menu.scan` and attaches a click listener to `action_scan` that calls the stored listener and returns true. This needs a scan menu resource with that item id, which I still need to check or create. One edge case: if the listener is set after the menu is built, the item appears only once the menu is invalidated. A test should check that the item is missing with no listener, and that with one set, tapping it calls it once.